The infinite pager wrapper mishandles positions and data changes. When a page is torn down, the wrapped adapter gets the padded position instead of the real one it used when creating the page. Page widths are also looked up by padded position. Changes in the inner adapter's data do not refresh the wrapper's own page count. All three should behave consistently with the inner adapter.

InfinitePagerAdapter wraps an inner PagerAdapter and pads positions so the pager appears endless. instantiateItem already maps to the real position, but destroyItem for non-leading pages hands the padded position straight to adapter.destroyItem, and the existing comment even admits the mismatch. getPageWidth likewise queries the inner adapter with the padded index. An inner adapter that indexes its own data by position can then go out of range or act on the wrong item. The fix is to route both calls through toRealPosition, matching instantiateItem. The leading-page branch, which keeps objects for reuse, should stay as it is.

For data changes, registerDataSetObserver forwards observers to the inner adapter, so the pager hears about inner changes. But the wrapper's own notifyDataSetChanged never runs, so its internal state and count are probably not recomputed. I'll register a DataSetObserver on the inner adapter in the constructor that calls InfinitePagerAdapter.this.notifyDataSetChanged(), and update the doc comment to match. I need to check this doesn't loop with the forwarded registration. Tests should pin real positions in destroyItem and getPageWidth, and a refreshed count after an inner change.